In the expandable text view, tapping "show less" collapses the text back to the configured number of lines but leaves no "show more" link. Users cannot expand it again. The link should come back whenever the collapsed text is still truncated. Separately, the styled attributes array read in the constructor is never released.

Right now the constructor reads showMoreTextColor, showLessTextColor and showingLine from the TypedArray and then never recycles it. The array should be released once the values are read, so I'll call ta.recycle() right after showingLine is fetched. The click handler on the "show less" span only sets maxLines back to showingLine. Nothing re-adds the "show more" text, so after one expand/collapse cycle the view is stuck collapsed with no affordance.

The fix is to call showMoreButton() from that collapse path, guarded by lineCount > showingLine. Then the link only appears when the text actually overflows. I should still check whether lineCount reflects the new maxLines at that moment or the expanded layout, and how showMoreButton() treats text that already has the "show less" suffix appended. A test should expand, collapse and expand again, and confirm the link shows only for overflowing text.